When two "new" topic tabs are created one after the other, the first tab ends up showing the second topic's posts. Each "new" tab should list posts only from the topic it was created for, whatever else is created later.

Right now `NewTopicInfoFragment.newIntance` writes the topic id into a mutable `topicid` field on the companion object and returns a bare fragment. `initCurrentType` then reads that shared field. Because the companion is a single shared object, a second `newIntance(2)` overwrites the value before the first fragment initialises. So the tab made for topic 1 loads topic 2. The id has to belong to each fragment instance. A fragment arguments Bundle is the usual place for it, and it also survives the system recreating the fragment, which an ordinary instance field would not.

The plan is to put the id into the arguments under a fixed key and read it back in `initCurrentType`. If there are no arguments it falls back to 0. The hot tab test already creates tabs for topic 1 and then topic 2 and checks the first one. I'll extend that test to also build a new-tab fragment for each topic. It should show that the topic-1 new tab still lists the topic-1 post.